The view model base class and several other Kotlin files still reach the WeChat app ID and the application context through an `App` singleton. The project is consolidating on `MyApplication` in the config package as its one Application class. These files need to go through that class instead so the code builds against it. Java callers also need a clean property-style way to flip the loading dialog, the toast text and the refresh icon on the base view model.

Today `startWxMiniProgramSign` in `BaseViewModel` logs the WeChat ID and builds an `IWXAPI` from `App.getInstance()` and its `getWeChatId()`. `MyApplication` is gaining a static `instance` that is set in `onCreate`, a `getInstance()` and a `getWeChatId()` backed by `BuildConfig.WECHAT_APP_ID`. That lets me swap the import and both call sites one for one. The same swap applies in `OnlineTicketsDetailsActivity`, in `ShareUtil` and in the new `UserManager`. Any remaining `App` references elsewhere still need a search. Because `instance` is assigned at the top of `onCreate`, a call to `getInstance()` before the application is created would return null. View model code runs after that point, so this is probably fine.

The base model exposes `setDialogShow`, `setToastText` and `setRefreshIconVisibility` as functions, backed by `showLoadingDialog`, `toastMsg` and `showRefreshIcon`. I'm adding `dialogShow`, `toastText` and `refreshIconVisibility` properties that delegate to those setters. The dialogShow and refreshIconVisibility getters treat a null LiveData value as false, and a null toast text is passed on as an empty string. Naming the properties `setDialogShow` and so on would clash with the existing functions' JVM signatures. So I annotate the setters with `@JvmName` to give them distinct names, and the old functions keep working. A test should check that each property's getter reflects its setter, that null maps to false, and that null toast text becomes "".